The chat screen is fragile when a conversation has no history yet. An incoming message for the open conversation can crash the screen. The first message I send may not appear in the list. When sending fails, nothing tells the user. Closing the chat can also crash if the chat service connection was never set up. Messages should appear reliably, send failures should show up as an error, and leaving the screen should never crash.

ChatActivity keeps the conversation in mMessageList, and that list can be null when there is no history. In onEventMainThread, a message whose session id matches the current product and peer is added to mMessageList straight away, so the first incoming message in an empty chat throws a NullPointerException. The send path does create a new ArrayList when the list is null, but it only calls notifyDataSetChanged. The adapter probably still holds the old null reference and would not show the new list. I hand the fresh list to mAdapter through updateData in both places before adding to it. That keeps the adapter and the activity pointing at the same list, so both the Handler refresh and the direct notify draw what was just added.

The send method catches JSONException and RemoteException and only prints the stack trace. The chat service's sendMessage is being changed to throw RemoteException when it is not connected or XMPP fails, so this catch now really fires on delivery failure. I report e.getMessage() through sendHandlerRequestErrorMessage, the same way the other activities report errors. One open point: when sending throws, the message is never added to the local list, which may need a look.

onDestroy calls unbindService(mServiceConnection) unconditionally. mServiceConnection is probably null when binding never happened, so I guard that call. Tests should cover: a message arriving in an empty chat shows up, the first sent message shows up, a failed send produces the error message, and destroying the screen with no connection does not crash.